Several names in the item and equipment screens say the opposite of what they hold. The helpers that build the target picker return hero names and hero HP, but they are called item names and item counts. The tab labels for herbs, equipment and quest items are called "detail" labels. The equipment panel's method that loads a hero is named as if it loads an item. A FaceScreen array that records equipment slot positions is named for faces. Anyone reading these screens gets misled, so the names should describe what they hold. Behaviour must stay exactly the same.

When an item is used or equipped, ItemScreen opens a popup that lists targets. It fills that popup from Game.getItemNames() and Game.getItemCounts(). Reading those two methods in Game, the first builds a fresh array of heroes[i].name and the second builds heroes[i].hp. The popup is a list of heroes with their current HP, and none of its rows is an item. The local variable counts passes that HP array into the ItemList constructor, so the wrong meaning carries into both popup branches. The name also hides the fact that labels is a fresh copy. That is why the equip branch can append "装备" to each entry without harm.

The cause is naming only, so I'll rename rather than restructure. Game.getItemNames becomes getHeroNames and getItemCounts becomes getHeroHp. In ItemScreen the local counts becomes heroHp. GameText.detailLabels holds "草药", "装备", "任务物品", which are item categories, so it becomes itemCategoryLabels. The loop variables glo and it in the two list-building loops become item, for consistency. I could instead fold the popup construction into a helper, since the two branches nearly repeat each other. That would mix a behavioural refactor into what should be a pure rename, so I'll leave the structure alone.

Every reference has to move with the renames, or the build breaks. ItemScreen.init uses detailLabels. Gameplay uses detailLabels[0] to add the last menu entry, and detailLabels[row] for both setContent calls. The same pass covers nearby misleading names in other files. In ItemPanel.selectItem, the parameter item is really a panel, so it becomes panel. In EquipPanel, setItem(Hero item) becomes setHero(Hero hero), and its call sites and the comments that mention setItem move with it. A comment there that refers to drawPanel should say paint. In FaceScreen, faceIndexes actually records equipIds slot positions, so it becomes slotIndexes, and selectedFace becomes selectedHero. Comments that cite those names need updating too. I still need to search the whole project for any other caller of the old Game methods or the old field names.

A few edge cases could bite. Java won't flag a missed rename inside a comment or a string, so I'll grep for the old identifiers in text as well. Each name's new meaning has to stay true. getHeroNames must still return a new array on every call, because the equip branch mutates it. If that copy ever became shared, "装备" would pile up across openings. The label arrays keep their order, so row indices in Gameplay still select the same category.

Nothing observable should change, so tests should pin down behaviour. getHeroNames should return heroCount names matching heroes[i].name, and return a distinct array each call. getHeroHp should return each hero's hp. itemCategoryLabels[0] should still be "草药". After using an item, the target popup should show hero names with HP values exactly as before. Opening the equip popup twice should show "装备" appended only once per name.